The cast screen (fragment_cast_tier3) binding does not expose all of its views, such as the status text and the mirror button. Turning ads on or off should show or hide the ad container. The binding mapper should return a working binding for this layout.

Right now the mapper's case for "layout/fragment_cast_tier3_0" builds a ContentBinding straight from the view. I am turning ContentBinding into the abstract base for this layout. It holds the photo views, templateView, the ad texts and icon, adContainer, tvStatus and btnMirror, plus an abstract setAdEnabled. Because it is abstract, the mapper can no longer construct it. The mapper has to create the concrete ContentBindingImpl instead, and the import has to change to match. I prefer this over keeping one concrete class. It follows the usual base-plus-Impl data binding shape, so inflate helpers and callers can keep using the ContentBinding type while the Impl does the id lookup and the rebinds. Other code that used the old ContentBinding or TemplateAdBinding2 members, like isAdEnabled or adView, probably needs a look.

Tests should check three things. First, the tag returns an instance of ContentBinding with its views resolved. Second, an unknown tag still throws IllegalArgumentException with the existing message. Third, after bindings run, adContainer is GONE when adEnabled is false and VISIBLE when it is true. If adEnabled was never set, the container should stay hidden, because a null value unboxes to false.